The entity movement registry keys three ground-moving entities (the iron golem, the villager and the player) on class names that the rest of the codebase no longer uses. The other code now refers to EntityPlayer3 and similar classes. Lookups for those entities probably miss their movement type, or the registry no longer compiles. Each key should point at the class the codebase actually uses, and every entity should keep its current movement type.

The registry fills a map from entity class to MovementTypes.Type. Squid-like entities are mapped to IN_WATER and everything else to ON_GROUND. Three keys still name NamedIronGolem, NamedVillager and EntityPlayer. Elsewhere the code has moved to other names: Snowball and SeedCommand check against EntityPlayer3, and item code takes EntityPlayer3 and World2. A map keyed by the old classes probably never matches the runtime class of those entities, so the lookup falls through to whatever default applies. Some callers may also fail to build.

I am only changing the keys, to EntityIronGolem, Villager and EntityPlayer3. All three keep ON_GROUND, and the remaining entries and the order they are inserted in stay as they are. I need to check that these are the concrete classes the entities are created as. If the lookup matches the exact class rather than walking the class hierarchy, a subclass would still miss. I also need to check that nothing else still registers or queries the old names. A test should look up each of the three classes and expect ON_GROUND, and should confirm that NamedSquid still returns IN_WATER.